In the language list adapter's bind code, the flag image's lambda parameter is called `imgLogo`, which misdescribes what it holds. The click listener also declares a `view` parameter that it never uses and that shadows the outer `view`. Clean up both so the row-binding code reads clearly, with no change in behaviour.

While binding a row, the code looks up `R.id.imgIcon` and names the result `imgLogo` inside the `let` block. That image shows the language's flag: Glide loads a flag asset and uses the base-code flag as a thumbnail. "Logo" gives the wrong idea to anyone reading it. I'll rename it to `flagImage` and update the one `.into(...)` call that uses it. The `isContextAlive` guard and the Glide chain stay as they are.

The `itemView.setOnClickListener { view -> ... }` lambda names a parameter it never reads. That name also shadows the `view` used above for the `findViewById` lookups, which the compiler likely warns about and which makes it unclear which view is meant. Dropping the explicit parameter fixes both. The body still reads `layoutPosition` at click time and calls `notifyItemChanged(selectedIndex)` first, so no logic changes. Both names are local to their lambdas, so nothing else needs to change. No new test is needed; existing adapter behaviour should simply still hold.